The click listeners and runnables reach the activity's sound player through a field named `vibrationHelper`, but it plays sounds and vibrates nothing. Names like `mode` and a blanket unused-warning suppression also hide intent. The code should read for what it does, with no change in behaviour.

In SelectClickListener, taps are ignored while a popup is open. A boolean called `mode` starts true and is cleared for ids 3, 4 and 6, where the no-child dialog is shown. When sounds are enabled in Settings, the listener then calls `vibrationHelper.playSound(3)` on a SoundEffectPlayer. Both names mislead. `mode` really means "this selection may open its content", so I'm renaming it `canOpen`. The MainActivity field becomes `soundEffects` to match its type, which is SoundEffectPlayer.

Renaming the field in MainActivity breaks every caller, so CloseClickListener, ShowItemRunnable, ProductShowRunnable and WheelSelectionListener all need the same edit. The wheel comment that says it "vibrates" also gets corrected to describe the sound tick. I'm dropping `@SuppressWarnings("unused")` from the listeners so that any real unused members show up. No test should see a difference: the same ids still block opening, and the same sound ids still play only when sounds are on.